The categories filter screen no longer builds against the current CategoriesFilterAdapter API. The adapter now hands item clicks a category that may be null and exposes the selection as a property. The screen should compile again and keep its selection and click behaviour.

Right now initRecyclerView calls adapterCategories.setSelectedPosition(currentPosition) and overrides CategoriesFilterAdapter.ItemListener.onItemClick with a non-null ListCategoryShoppingResponse. The adapter's listener now passes a nullable category, which ViewAllHotDealFragment already relies on, so this override no longer matches. Selection is now assigned through selectedPosition. The simplest fix is to assign the property and match the nullable signature. I still want the selection set before the data arrives, so the highlight applies when the items bind. moveBack should also still run before the listener is invoked.

The question is what to do with a null category. I could force-unwrap it, or drop the click when it is null, and keep the fragment's own listener non-null. But one choice risks a crash and the other silently swallows a selection. So I widen the constructor's listener to (Int, ListCategoryShoppingResponse?) and let each caller decide. Every place that constructs this fragment then needs checking, so its lambda handles a null category, for example with safe calls on code. A test should check two things. The row at currentPosition is highlighted on first bind. A click closes the screen and passes the callback the position and the possibly null category unchanged.